The shared click-listener classes wired up in FeedAdapter's view-holder creation have meaningless names like m_2 and a_2. Readers can't tell what each listener is for. They should carry descriptive names, and behaviour and the per-site action codes must stay exactly as they are.

In FeedAdapter's holder creation, one instance of com.stripe.android.view.m_2 is built with action code 23 and shared by likesCountText and commentsCountText. A separate com.stripe.android.paymentsheet.a_2 with code 12 handles commentText. These listener classes are reused across many adapters, such as CommentAdapter, TasteProfileAdapter, PreferenceItemAdapter, UserVintageAdapter and PickupLocationFragment. Each site passes its own integer to pick an action, so the class name is all a reader has to go on, and m_2 and a_2 say nothing.

I'll rename the classes in place, m_2 to ListRowClickListener and a_2 to FeedClickListener, and keep their packages and constructor signatures. Splitting them into per-action classes would be cleaner but would change dispatch, so I'm not doing that. Every call site and import of these classes has to move at the same time, or the build breaks. The same applies to the other renamed helpers used in the sibling adapters. Codes 23 and 12 and the one-shared-instance arrangement stay unchanged. A check should probably confirm that clicking the count labels and the comment text still triggers the same actions as before.